The controls screen and the code around it refer to the module category enum, the per-frame spring ticker and the animated value's read and animate methods by names that are unclear and nearly impossible to read, type or search for. That makes the tab, expand and bind-highlight logic hard to follow, review or change safely. These types and methods should have plain, descriptive names everywhere they are used, including the tests. Behaviour must not change: the same tabs, in the same order and with the same labels, and the same animations.

Today ControlsScreen keeps a static category field and builds its tab list in categories() by walking the enum's values() and keeping each category that at least one entry in entries() belongs to. The render method ticks a singleton spring ticker with the seconds since the last frame. It reads each row's expand and bind-highlight progress from an AnimatedValue, and when a binding is set it animates the highlight back to 0 over 0.2 seconds with the linear easing. All four of these, the enum, the ticker, the value getter and the animate method, go by names that are unclear and say nothing about what they do.

Nothing is broken at runtime. The cost is that nobody can tell from reading that the field is the selected category, that the call moves springs, or that the methods read a value and start an animation. Searching for uses is also impractical. So the fix is purely a rename: the enum becomes Category, the ticker becomes SpringTicker, and AnimatedValue's methods become getValue and animateTo. The easing enum gets the readable type name GuiEasing.

I want real renames across every user, not thin readable wrappers that delegate to the old names. Wrappers would leave two spellings of the same thing and the unreadable one would keep spreading. The screen's superclass, the font constant and the easing constants keep their current names for now. I'm limiting scope to the types and methods this screen leans on most, so the change stays reviewable.

The enum needs care because its constant names are user-visible. The tabs draw tabs.get(i).name(), so the constants must stay COMBAT, MISC, MOVEMENT, VISUAL and RENDER, in that order, since values() order is the tab order. ListEntry falls back to MISC when an entry has no module, and that has to keep working. Click handling maps the mouse position to min(tabs.size() - 1, offset / tab width), and that logic is untouched. For AnimatedValue, animateTo still captures the current getValue as its start, so retargeting mid-animation stays smooth.

Other places move with it. ListEntry.getCategory, the modules that pass a category to their base-class constructor (AntiPush, KeyBindModule and probably others), ModuleRegistry's common-module listing, the scroll spring in the screen's superclass, the new HUD element base class and the test that statically imports the enum's constants all switch to the new names. The ticker itself tracks moving springs in a synchronized LinkedHashSet and drops each one whose update reports it has settled. I should still check the remaining call sites of the old names across the project so nothing is left half-renamed.

Tests should pin down that the project compiles against only the new names, and that categories() returns just the categories with entries, in enum order, with unchanged labels. They should also check that getValue reaches the target once the duration passes and that animateTo restarts from the current value. The existing test that pulls in the category constants through its static import should pass unchanged apart from that import.